The guest-upgrade success notice exists only for the Qz skin, behind a contract the Yz6 skin cannot use. The upgrade flow should drive the Qz page and a matching Yz6 page through one common interface: create the view, set the account to show, and attach the confirm listener. That way the caller need not care which skin is active.

Today SecurityNoticeView implements NoticeContract through createContentView, setConfirmClickListener and setAccountHint. The Yz6 counterpart, which shows the same framed message naming the account twice and a "朕知道了" button, needs the same three operations. I am moving both skins onto a shared InstallView interface under upgrade.view.base. The Qz class then renames its overrides to createView, setConfirmListener and setAccount. The other Qz pages in this set override createView from qz.BaseView, so this name probably matches what BaseView now expects. That needs a check so the @Override still compiles.

The method bodies stay as they are. setAccount still replaces every #account and still requires a non-null account, since replace and length() would throw on null. The caller that drives this page for UpgradeGuestSuccessModel, and anything else that used NoticeContract, still has to switch to the new names. If nothing else implements NoticeContract, it can probably go. A test should check that both skins, driven through the interface, show the account in both places and run the listener on confirm.